The coroutine state machines in this area get the suspension marker through a `CoroutineIntrinsics` helper, not through the Kotlin standard library's own intrinsics accessor. Each suspend lambda should take the marker straight from the standard library, so that suspension checks compare against the value the coroutine runtime actually returns.

In `CollectSuspendLambda.invokeSuspend`, both the kind 0 branch and the default branch begin by fetching the suspended sentinel from `CoroutineIntrinsics.getCOROUTINE_SUSPENDED()`. They then use it to decide whether a collect call suspended. The sentinel is an identity marker, so the comparison only works if it is the same object the runtime hands back. Relying on a separate helper here is fragile. I want both branches to call `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()` directly and import it. The `started` flag, the resume logic and the collector handling stay as they are.

I'm not adding a local wrapper. Going straight to the standard library is the one source every state machine can share. The same swap is needed in the other coroutine state machines: `PipelineCollector`, `DelayedEmitter`, `StreamingEmitter`, `ParallelBatchRunner` and the rest. Some of those also pick up a `CoroutineScope` import. Once all the callers are moved, I still need to check whether `CoroutineIntrinsics` is used anywhere else. A test should check that a collect which suspends returns the runtime's sentinel unchanged and that a later resume reaches the finished branch and returns `Unit`.